The payee caption in the money-owed form still calls its own helpers, `Arrays2.filterNotNull` and `TextReplace.replace`, instead of the standard Kotlin library functions. Other screens are moving to the standard library for the same operations. This one should do the same, so the helpers can be dropped and the caption keeps its current output.

Today the caption collects the UPI line, the name line and the bank details into a `String[]`. It filters out nulls with `Arrays2.filterNotNull`, flattens newlines in the bank details to ", " with `TextReplace.replace(..., false)`, and joins the pieces with " · " through `CollectionsKt.joinToString`. The helper names are unclear and duplicate what `kotlin.collections.ArraysKt.filterNotNull` and `kotlin.text.StringsKt.replace` already provide. Related screens such as `SettleUpContent` and `DebtSummaryContent` are switching to `ArraysKt` as well. So I'll swap the two calls, keep the same arguments, including the `false` ignore-case flag, and add the two imports.

The behaviour must not change. Nulls are still dropped before the join. A blank result still falls back to "Pays through " plus the link label through `StringTheme.isBlank`. I'm leaving that call as it is for now. Whether it should become `StringsKt.isBlank` too needs a look. A test should check the three cases: all three parts present, multi-line bank details flattened with ", ", and every part null giving the fallback text. Once no callers are left, the old helpers can probably be removed.